Many screen tests have to write the default city themselves, copying what WelcomeActivity stores on first start, before opening a screen. Without it, city-dependent screens fail. The tests should get the same default city the real app has, without each test repeating that setup.

Right now each of these tests, after TestApp.loggedIn, calls SharedPreferencesUtil.saveString(app, "CityID", "1"). ChatListFragmentTest also writes "city" as "广州". Several comments say this mimics what WelcomeActivity stores on the first start. Without it, the list and detail screens probably request data with no city. The setup is duplicated across many files, and any test that forgets it breaks in a way that is hard to trace.

I'd rather have the default city come from one place, either shared test setup or a fallback in how the app reads the city, than keep copying the call. With that in place, I can drop the per-test writes and their now unused imports in this file and the others. I still need to check what that one place actually writes. A test that needs a different city can still save its own value. The existing assertions, such as LuxuryJobTest expecting 珠江新城壹号府 and 150000元/㎡, should still pass with no seeding. That shows the default city is in effect.